Compose UI classes compare remembered values against an app-local `ComposerCompanion` sentinel from the eventdetail package. They should check for an empty slot against the Compose runtime's own empty marker. Then remember blocks rebuild their lambdas only when nothing is stored yet, or when inputs changed. This matters because the app's sentinel is not guaranteed to be the runtime's.

Right now `ChallengeListContent` rebuilds its `MonthGroupsContent` when `changed` is true or when `composer.rememberedValue()` equals `ComposerCompanion.Empty`. `ComposerCompanion` is an app-package class (`app.eventdetail`). Whether it is the same object the runtime returns for an empty slot is unclear, and I probably shouldn't rely on it. If it differs, the first composition probably casts a stale or empty slot instead of building the builder. The other files also spell it two ways, `.Empty` and `.EMPTY`, which suggests the helper is fragile.

I'll compare against `Composer.Companion.getEmpty()` directly and drop the `app.eventdetail.ComposerCompanion` import. I'm not adding another local alias, since that would repeat the problem. The same swap goes into NotificationSettingsLambda, DetailContent, ViewModelScreenHost, LazyMediaItemContent, UserProfileLoader, SwitchBodyLambda and the remaining users. After that I still need to check whether anything else references `ComposerCompanion`. A test should pin down that the builder is created on first composition and reused on recomposition when no tracked input changed.